The ad screen's embedded web page keeps running when the fragment is paused or its view is torn down. Media, scripts and timers keep going in the background and the web view can leak. The page should pause, resume and be released along with the fragment's own lifecycle.

AdFragment holds an AgentWeb instance in the agentWeb field but never tells it about fragment lifecycle changes. The underlying WebView therefore keeps executing JavaScript and playing content while the fragment is off screen. Because nothing calls destroy when the view goes away, it probably also keeps holding references to the old view hierarchy. AgentWeb already exposes getWebLifeCycle() with onPause, onResume and onDestroy, so I'm forwarding the fragment callbacks to it rather than manipulating the WebView directly.

I'm destroying in onDestroyView, not onDestroy, because the web view belongs to the view hierarchy, and a fragment can outlive its view on the back stack. After destroying I null the field. The onPause and onResume overrides are null-guarded, so a resume that happens after the view was destroyed, or before the web view was created, does nothing. Pause runs before super and resume runs before super, to match the existing style. Whatever recreates agentWeb when the view is rebuilt still needs a check.